Dataholder type codes are written as bare numbers (1026, 64, 385, 4096, 512 and others) throughout the binding code. Nobody can tell what type is meant at a glance. I want every such literal replaced by a readable named type, with behaviour unchanged, so the code can be followed and maintained safely.

Today JBindFieldHelper builds Dataholders with raw type codes. An ObjectHandle passed for a reference field becomes type 1026, a date becomes type 64, and a collection copied into an SList becomes type 385. The same numbers show up elsewhere, in ReadOnlyDatabase, ServerOutputProcessor, JBindCacheObject and JBindDatabase. There they appear both in constructors and in type comparisons such as getType() != 1026 or theType==512. Some places even carry comments explaining what a number means, which shows the literals are unreadable on their own.

I will use named constants on Dataholder, such as CACHE_OBJECT, DATE, S_LIST, WRAPPED_ITEM, OREF, COLLECTION and BINARY. Each must keep exactly the value of the literal it replaces. Comments that only decode a number can then go. This is a pure rename with no change in behaviour. Existing tests should still pass, and a test could pin each constant to its old numeric value so none of them drifts.